The upload callbacks check whether the loading dialog is still visible through WaitDialog.C1().S(). That name is unreadable and tells nothing about what is checked. These call sites should use the dialog's plainly named singleton accessor and visibility query, so the gating logic and log lines read clearly.

Today TxtProcessUploadCallback.onResponse logs the dialog state through WaitDialog.C1().S() and uses the same call to decide whether to handle the upload result. If it returns false, the response is dropped and nothing is posted. The behavior is correct. The problem is that C1() and S() say nothing, so a reader can't tell that this is "get the dialog instance, is it showing". The readable pair, getInstance() and isShow(), probably needs to exist on WaitDialog as the same singleton and the same visibility query before the callers switch.

I'm replacing the call in both places, the log message and the if condition, so they can't drift apart. The drop-if-hidden semantics stay exactly as they are. Many sibling callbacks use the same pattern: OfficeUploadCallback, TxtUploadCallback, TxtProcessPrintCallback, DownloadFileListener, and the Dolphin txt helpers. They, and the comments that mention the old call, need the same rename, and any other remaining C1().S() uses still need a look. A test should show that a response is processed while the dialog is shown and ignored once it is dismissed.